On the album detail screen, tapping a photo computes the wrong starting position when some locations have no photos. Those locations have no row in the list but are still counted, and one empty first location disables the adjustment for every location. The tapped photo should map to the right position. Order creation should also call the orders endpoint over https instead of http.

The loop builds imageUrls from every item's photos. For each index i it decides whether to set prePosition by comparing position against imageUrls.size() + i. It checks items.get(0).getPhoto_count() rather than the current item. So i counts every location, including empty ones that never get a header row, and the photo-count test only ever looks at the first location. If that first location is empty, no later location can set prePosition. I'll keep a separate rows counter that goes up only when the current item, items.get(i), has photos and the tapped position is past it. I'll compare against imageUrls.size() + rows and assign prePosition from that counter. That keeps the existing accumulation of photos intact rather than restructuring the whole mapping.

The order request in createOrder only needs its URL scheme switched to https. A test should use locations where one without photos sits before the tapped one, and also an empty first location. It should check that prePosition, and so the opened photo, matches the visible row layout.